The main-screen feed mapper no longer builds. It constructs the banner, story, section, title and result models with named arguments that don't match the parameters those models actually declare. It also reads the display setting from a member of BannerSectionMapper under a name that doesn't match the one it exposes. In a few places it passes the entry's nullable type where a non-null string is expected. I want this mapper to compile against the current models and mapper with its behaviour unchanged, so the main feed can be fetched and shown again.

The suspend mapper fetches the main feed and walks its entries by index. It skips any entry without a type and lowercases the type to choose a branch. The "links_*" types go to BannerSectionMapper.toMainMediaSection with a view format. "promo" builds a MainMediaSection out of banners and stories. The first matches and favourite_matches entries become their own sections. Everything ends up in a Main stamped with the local clock. All of the construction uses named arguments, and those names are where it breaks: endsAt, displayType, containerType, sectionTitle, image, imageUrl, action, textColor, backgroundColor, order, content, title/showLabel on MainTitle, pollingIntervalMs, endpoint, lastUpdated, media, matches and favorites don't match the models' parameters. The mapper's display value is reached through mainDisplay, not displayIn.

The fix is to use each model's real parameter names. Where a name is unclear, I use it as declared and don't rename the model. A case in point is endsIt on Media.Banner and Media.Stories, which holds the end time. The models are probably used by other code, and this mapper is the only thing out of line. Changing them would spread the work across the project for no gain.

The type handling needs more than renaming. The current code does the null check and the lowercase in a single elvis on raw.type, so raw.type stays nullable wherever it is used later. That matters when it is handed to toMainMediaSection and to the banner's server type, both of which want a non-null string. Smart casting doesn't help, likely because the property is declared elsewhere or isn't stable. I bind the non-null value to a local, derive the lowercased tag from that, and pass the local on. This keeps two behaviours intact. Null types are still skipped, and the section mappers and banners still get the original casing rather than the lowercased tag.

The mapping logic itself stays the same. The promo section, its items and its id handling are untouched. A story element still needs a uuid, an https path and an image or video type. Button colours still fall back to "#FF000000" and "#FFFFFFFF". The matches refresh interval is still floored at 5000 ms. A matches entry with a blank endpoint still makes the whole entry be skipped. Only the first favourites entry is kept. The display value is read once and shared by every banner and story, as the comment says. I should confirm that mainDisplay carries the same meaning the old display value did.

Nothing outside this function needs to change. The parameter types should be checked as well as the names: url on StoriesElement and the hex-colour fields on StoriesButton still take the same strings as before, and list on MainMediaSection takes the same content list.

A test should feed a fixture through the mapper and check the resulting values, not only that it compiles. The checks I want are these:
- a "Links_Large" or "Promo" entry with mixed case still matches, and the server type keeps the original casing;
- an entry with a null type is skipped;
- a promo without an id is dropped;
- stories with no valid elements are dropped;
- button colours fall back to the defaults when missing;
- the matches interval floors at 5000;
- a second favourites entry is ignored;
- section sort values equal the entry indexes.